Saving a family-cloud file to my personal space does not work. When I open a file row's 更多 menu in the family file list and choose 转存至个人云, the copy does not land in my personal space. What should happen is that each chosen file is copied, with identical contents, into 全部文件/来自家庭云 in my personal cloud, and the app then says 文件已转存到 "全部文件/来自家庭云". Saving several files one after another should leave all of them in that folder. This matters because it is the only way to keep a family file in my own space.

The save runs through SaveAsPersonalCloudTask. Its saveFile method calls ensureEcloudService() and then calls mFamilyService.saveFileToMember with the target folder, the file list and the family id taken from params. Any exception is caught, and result stays false, so the user never gets the copy.

The mismatch is clear. The method prepares the personal (ecloud) service but then calls through the family service field. That field is probably never set up on this path, so the call fails and the catch turns it into a quiet failure. The fix is to call ensureFamilyService() before using mFamilyService, so the object being called is the one that was made ready.

The code offers two other routes. One is to call both ensure methods. The other is to move the save onto the ecloud service, since the file ends up in personal space. I won't do either. saveFileToMember is a family-API operation: the family side copies its own file into the member's space. Readying the ecloud service here does nothing for that call, and rewriting the save against the personal API would change the operation rather than fix it. I'll still check the other methods in the task for the same slip, because this kind of copy-paste error tends to appear more than once.

I also need to cover a few edge cases. The 来自家庭云 folder does not exist before the first save, so the first transfer has to create it and the second has to reuse it. If it doesn't, the personal root could end up with two folders, or the second file could land somewhere else. The copy also needs the same bytes as the family original, not just the same name. The success dialog has to be a new one each time, so a check on the second file can't pass because of the first file's leftover dialog.

The test goes in FamilyFilesTest. It opens a family holding a.txt and b.txt. For each file it taps the row's op toggle, then ll_op_more, then the entry at position 2 of more_list. It waits until the latest dialog differs from the one captured before that file's tap and has a pop_text, and then it checks the exact text 文件已转存到\n"全部文件/来自家庭云". After that it opens the personal root (-11L), finds 来自家庭云, opens that folder, and waits for exactly two entries. For every file in the family root it compares the bytes behind family.getFileDownloadUrl with the bytes behind GetFileDownloadUrl for the matching personal copy, run on the current session. A small helper reads a URL's stream into a byte array.

Other code probably has to change with this. The test relies on SignedInApp.openPersonalFolder and the existing row and names helpers, and the openPersonalFolder helper may still need to be written. The fake backend the tests run against probably needs to implement saveFileToMember, including creating 来自家庭云 and copying content, and it needs to serve download URLs for both spaces. I'll go through those before running the test.